Our one-argument callbacks implement an unclear local interface, W4.c_2, with a method named p, instead of Kotlin's standard one-argument function type. This makes them awkward to pass to and from Kotlin code, which expects the standard type. Move them all onto the standard function type so they interoperate directly.

In SettingsSectionContent, the remembered InputCallback is cast to W4.c_2 and then passed as onValueChange to N0_2.b. Across the codebase, classes such as ItemSelector, WebViewProvider, ListAndCanvasContent, PreviewViewFactory and SsoWebViewEffect implement W4.c_2, and callers invoke them through p. Every one of them is really a one-argument function. Keeping a parallel interface means these objects cannot be handed straight to code that takes kotlin.jvm.functions.Function1.

I am switching every implementer and call site to Function1 with invoke, rather than bridging W4.c_2 to Function1 with an adapter. An adapter would keep two types alive and would add a wrapper at each boundary. Here I only need to import Function1 and change the cast. The cast only succeeds if InputCallback itself implements Function1, so I still need to check that class, along with N0_2.b's parameter type. Any leftover cast to W4.c_2 or call to p would fail, either at compile time or with a ClassCastException. A test should render the days setting and confirm that changing the value reaches the view model through the callback.